The track-info callback that fills in the player's info dialog keeps its references in fields named `this$0` and `val$item`. These names are unclear and make the callback hard to read and maintain. The sibling helpers for showing an item, reporting a track-info error and handling item loads use the same naming. The goal is plain, descriptive field names across these helpers, with identical runtime behaviour: same dialogs, same field values, same order of calls.

Right now `Audioplayer_1582183348_67159a4347_TrackInfoCallback` stores the owning activity in `this$0` and the audio item in `val$item`. Its constructor already calls its parameters `activity` and `item`, so the field names are the only confusing part. In `onTrackInfo` it removes dialog 3, clears the pending request, and copies the item's title and path into the activity. It copies artist, album and year from `trackInfo` when that is non-null and uses empty strings otherwise. It always blanks the comment. Then it calls `applyTrackInfo`, sets `trackInfoReady`, prepares the dialog and shows dialog 2. I'm renaming the fields to `activity` and `item` to match the constructor parameters. Because the names now collide, the constructor has to assign through `this.`. Every use in the method changes too, and the call order stays exactly as it is.

I won't restructure anything or share this logic with `ShowItemRunnable`, even though the two bodies are close. The order of `prepareTrackInfoDialog` differs between them, and merging them would risk changing behaviour. I'm applying the same rename to `ShowItemRunnable`, `TrackInfoErrorRunnable` and `ItemLoadCallback` for consistency. The fields are package-visible, so I still need to search the project for any outside reference to `this$0` or `val$item`. For tests, I'd pin down that `onTrackInfo` fills the info fields from a non-null `TrackInfo`, falls back to empty strings for null, and still ends by showing dialog 2 with `trackInfoReady` set.